The first tab on the home screen is empty: nothing is created for it, so the home page with its tiles (such as the electives tile) never appears. The home tab should show its page like the messages, wallet and user-centre tabs do. Reselecting or re-reporting the tab that is already showing should not re-run the hide/show transaction.

Right now `createTab` maps 1, 2 and 3 to the messages, wallet and user-centre fragments and returns null for anything else, including index 0. `showTab` then hides the current fragment, sets `current` to that null and only adds or shows when it isn't null. So tab 0 shows a blank content area. I'll return a `HomeFragment` for 0 and let the default branch give the `UserCenterFragment`. Since `createTab` then never returns null, the null guard around add/show and the javadoc about null tabs can go.

The other issue is that `RadioGroup.check()` can report the same tab more than once. A second call would hide and show the same fragment in one transaction for nothing. I'll return early when `current` is already `tabs[index]`. The `current != null` part of that check is needed because on the first call `current` is null and the tab isn't created yet, so `tabs[index]` is null too. A test should log in, land on the home tab and reach its tiles, for example tapping the electives tile with the selection window open and closed. The related home fragment test's child picker wait probably also needs to check that the popup is actually showing.